Network calls across the app get their threads from the in-house wrappers `worker.IoScheduler` and `mainthread.MainScheduler` rather than RxJava's standard schedulers. Each call site, including the GeTui client-id upload in `GeTuiIntentService`, should use the standard RxJava IO and Android main-thread schedulers directly, so the code is conventional and the wrappers stop being a dependency.

Today `GeTuiIntentService` sends the client id with `pushGeTuiCid(clientId, "getui")`. It subscribes on `IoScheduler.io`, observes on `MainScheduler.mainThread()`, and hands the result to a `RespObserver` around a `PushCidObserver`. The comment says the work runs off the main thread and the result is handled on it. The standard equivalents are `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and these match the `RxJava2CallAdapterFactory` the project already uses with Retrofit. I want to keep the exact same threading, so only the imports and the two scheduler arguments change. One difference to note: `IoScheduler.io` is a field while `Schedulers.io()` is a method. If the wrapper added any custom pooling, that behaviour goes away, so I should check what the wrapper did.

The same swap is needed at every other call site: the search, follow lists, match, login, upload, person and toggle listener code. After that I'll search the project for anything still using `worker.IoScheduler` or `mainthread.MainScheduler` before removing those wrappers. A test should confirm that the cid request still subscribes on an IO thread and delivers its result on the Android main thread.